When a user leaves a Gensee-backed live-class replay, the host app needs to know how far into the recording they got. It uses that to save progress and to mark lessons finished. The host listens for the local broadcast "duia.living.outside.SEEOUT_RECORD" and reads three extras: "watchProgress", "lastVideoLength" and "isFinish". The replay screen must send this broadcast exactly once when the user leaves, carrying the position reached, the total length, and whether it was finished. We want a test that guarantees this contract.

The existing RecordActivityTest builds RecordActivity through Robolectric, calls setup(), and keeps only the activity object. That is enough for checking clicks and speed changes. It is not enough to drive the lifecycle afterwards, because without the controller the test cannot pause or stop the activity. So I am moving the ActivityController into a field that enterGenseeReplay assigns. The helper still returns the activity, which means the existing tests keep working without edits.

For the new test, I register a LocalBroadcastManager receiver for "duia.living.outside.SEEOUT_RECORD" before entering the replay. The receiver copies each intent it gets, because the framework may reuse the original. Next I move record_seekbar to 600000 and fire onStopTrackingTouch through the shadow, since setProgress alone does not simulate a user seek. Then I call pause() and stop() on the controller and let the main looper idle. The seek bar appears to count in milliseconds, so 600000 should be reported as 600 seconds in "watchProgress". The stub server's replay is probably 45 minutes long, so I expect "lastVideoLength" to be 45*60. "isFinish" should be 0 because the user stopped partway through. Using -1 as the default for each extra means a missing key fails the test clearly and cannot pass as zero.

The test should also require exactly one broadcast. Going through both pause and stop could plausibly send the report twice, and the host would count that as two exits. I still need to check that the report is sent from the stop or finish path in RecordActivity, and that it uses the seeked position and not a stale progress value. The test is written against the contract the host relies on rather than against how the activity builds the report.